The coupon detail view on the product page still calls the old coupon provider, coupon model and component-injection APIs. The sibling coupon flag view and the other catalogue views are being moved to the revised interfaces at the same time, so this view must follow or the build breaks. Its visible behaviour should not change. It hides when personalised coupons are off or there is no coupon. It shows the "applied" text when the coupon is on this SKU and hides when it is on another SKU. It shows the discount and expiry legal text only when an expiry date exists.

Today the view injects itself through Components.from(this) and gates everything on couponProvider.isEnabled(). It asks couponProvider.getAppliedSku(id) for a StringReference, treats isEmpty() as "not applied anywhere", and compares that reference to the SkuReference of the current product. For the legal text it reads coupon.getExpiryDate() and passes getDateTime() to the Joda legalDateFormatter. The provider, the coupon model and the component entry point are being reshaped across the feature. The flag view and several other views already move to Components.viewComponent(this).inject(this). The provider now exposes isPersonalisedCouponsEnabled() and findSkuForCoupon(id), which returns a SkuReference. So this view has to follow, and the StringReference import goes away.

I am mapping each call one-for-one and not restructuring the view. CouponFlagView makes the same replacements, and both views should keep agreeing on when the flag shows. Having couponTarget typed as SkuReference also helps: the equals(sku) check now compares like with like. Before, it compared a StringReference with a SkuReference, which probably depended on cross-type equality. The empty check becomes isBlank(). I still need to confirm that a coupon applied nowhere comes back as a blank reference and never null, because the code dereferences it straight away. For the expiry, getExpiry() seems to yield something the formatter's print accepts directly, so the getDateTime() hop goes. The null guard stays, which keeps the fallback string when there is no expiry.

Tests should pin down five cases. A disabled feature or a null coupon hides the view. A coupon applied to this SKU shows the applied text. A coupon applied to a different SKU hides the whole view, flag included. A blank target shows the offer. A missing expiry gives the fallback text with no discount.